The decoder settings screen shows only a bare decoder priority row. It builds that row itself from a cast of the view model's state, and tapping it only sends an event. The actual chooser dialog never opens from this screen. Users should be able to open the screen, pick a decoder priority in the dialog, and have the choice saved and shown again when they return.

Right now the decoder preferences screen collects `uiState` and `state` with `by` delegation. Inside the Scaffold content it puts a Column with a `DecoderPriorityPreference`. It reads `decoderPriority` by casting `preferences` to `app.model.PlayerState`, and it wires `onClick` to `model.onEvent` with a decoder dialog action. Nothing in this composable renders a dialog for the dialog state. That cast also assumes the state is always that concrete type, which probably breaks before the preferences have loaded. The shared `PreferenceScreens` helper already renders rows together with their chooser dialogs from preferences, the view model and dialog state. I want to hand the screen over to it with index 2 and pass `innerPadding` through. To do that I keep the collected values as `State` objects, not delegated values, because the helper takes the states themselves.

A test should open the app, go to the decoder screen and pick a priority. It should then check that the value reaches the player store and shows again in a fresh activity. That matches how the new settings test checks the other screens.